The anime style screen has no test covering what happens when the device is offline on arrival. We need a regression test that opens the style screen with no active network and checks three things: the network error popup appears with its standard body text, no style categories get loaded, and the progress indicator is hidden rather than left spinning. A user who opens the screen offline should get a clear explanation, not an empty screen stuck loading, and this behaviour should stay pinned down as the screen changes.

Today the test class's helper for reaching the style screen, openStyles, does two jobs. It points the base endpoint at the mock server, writes a PNG into the cache directory, builds the intent with the photo extras, starts EffectSelectionActivity through Robolectric, and then blocks in waitFor until the view model's state has a non-empty categories list. Every existing test wants that, because they all tap styles or read the grid afterwards.

The offline case cannot use this helper. With no network, categories are expected to stay empty, so the waitFor inside openStyles would never pass and the test would fail on the helper's own condition rather than on anything I assert. I need a way to start the activity without that wait.

I could add a boolean parameter to openStyles that skips the wait, but a flag that changes what the helper guarantees is easy to misread at the call sites. I would rather split it. startStyles only builds and starts the activity and returns it. openStyles becomes a thin wrapper that calls startStyles and then waits for categories. All existing callers keep the name openStyles and keep behaving the same, and the new test calls startStyles directly. I could also duplicate the intent setup inside the new test, but that would copy the endpoint and file setup, and the two would drift apart.

The new test, offlineTheStyleScreenShowsTheNetworkPopup, first has to make the device look offline. Robolectric's shadow of ConnectivityManager lets me set the active network info to null, and I do that before starting the activity so the screen sees no connection from its first check. I am assuming the screen probably checks connectivity through ConnectivityManager's active network info. If it uses another API, such as network capabilities, this setup would not take effect, so I still need to confirm that in the activity or view model. Then I wait until the latest ShadowDialog is an AlertDialog that is showing, the same way the rate-limit test already does.

The test should pin down three things. First, the dialog's message view must hold exactly the popup_error_network_body string, so a different error popup cannot pass. Second, categories in the view model state must still be empty, which shows no fetch went ahead or that its result was not applied. Third, binding.progress must be GONE, because a spinner left running behind the popup is the likely regression. That last check reaches into activity.binding, so binding has to be reachable from the test. I need to confirm it is not private.

While I am in the file, the fully qualified android.widget.TextView is written out in several places: the grid lookup in tapEffect, the rate-limit dialog check, and now the new popup check. I will import TextView once and use the short name everywhere. That is a tidy-up only and changes no behaviour. ConnectivityManager also needs an import for the shadow call.